The disk containers for each Unix platform hold their disk data objects in a local named lstCpuObjs, and the Tru64 disk DO names its CollectDiskTO collCpu. These CPU-flavoured names are misleading in disk code. They should be renamed to say disk, with no change in behaviour.

In HpuxDiskContainer's insert method, the list from getAllDataObjects(HpuxDiskPerfDO.class) is stored in lstCpuObjs. It is then checked for null, which logs an error and returns false, and is walked to pass each "iostat" object to insertIostatData. The name was probably carried over from the CPU containers. It suggests CPU records when the list only holds disk perf DOs. The same name appears in the Aix, Linux, Sun and Tru64 disk containers, and Tru64DiskPerfDO has a collCpu local for a CollectDiskTO.

I'll rename it to lstDiskObjs everywhere it appears in each of those containers, and rename collCpu to collDisk in Tru64DiskPerfDO, so the naming matches across platforms. Both are method locals, so nothing outside those methods depends on them. The null check, the empty-list case that still returns true, the name filtering and the log text all stay as they are. A full compile is enough to confirm nothing broke. Any existing insert tests should pass unchanged, since behaviour doesn't change.